The info-flow empty-state adapter refers to its vlayout layout helper and its screen config through unclear or outdated names (`c`, `a.g`, and `ScreenConfig` under `common`). It should use the layout library's readable type names and the current location of `ScreenConfig`, so the adapter builds and reads clearly again.

Right now `InfoFlowEmptyAdapter.createLayoutHelper()` is declared to return `com.alibaba.android.vlayout.c` and hands back `new g()` from `com.alibaba.android.vlayout.a`. `ScreenConfig` is imported from `common`. These single-letter names are unclear and hide what the adapter actually asks for. The same pattern appears in the loading, ad pager, weather and other info-flow adapters. I am moving all of them to the library's readable `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. `ScreenConfig` probably now lives under `callback`, and I still need to check that.

I keep the behaviour the same: the method still builds a fresh linear helper on every call. `InfoFlowWeatherAdapter` builds one helper in its constructor and reuses it. I could cache here too, but that would change behaviour for no gain in this adapter. The override names differ across adapters (`createLayoutHelper`, `getLayoutHelper`, `onCreateLayoutHelper`). That needs a look against `BaseDelegateAdapter`, but I leave this method's name as it is. A test should confirm the project compiles and that the empty adapter still lays out as a single linear section, with its `LoadingView` and its `LoginActivity` link working.